The provider tests identify each storage provider by a bare number: 9 for WebDAV, 7 for ownCloud, 8 for Yandex, 14 for HKN, 2 for Dropbox, 3 for Copy, 4 for SkyDrive, 5 for Box and 6 for Selvafen. A reader has to know the mapping by heart, and if the app ever renumbers a provider the tests will quietly look up the wrong accounts or providers. The tests should name the provider they mean, using the same identifiers the application uses, and keep exactly their current behaviour.

Right now the provider tests pass literal integers wherever a provider id is needed. In the WebDAV tests, the `account(...)` helper is called with 9, 7, 8 or 14. The null check after a failed login queries `AccountDao.Properties.ProviderId.eq(9)`, and `ProviderManager.getInstance().getProviderById(9)` fetches the WebDAV provider. The wizard test finds the WebDAV row with `Arrays.asList(ApplicationConstants.PROVIDERS).indexOf(9)`. The Dropbox, Copy, SkyDrive, Box and Selvafen tests do the same with 2, 3, 4, 5 and 6, in their account-count queries, in `getProviderById`, in `StartAddAccountEvent`, and in the Box test's `account.setProviderId(5)`. Every one of these numbers duplicates knowledge that belongs to the application.

The application already keeps its provider list in `ApplicationConstants.PROVIDERS`, and the wizard test reads it. So the natural place for the names is next to that list: `PROVIDER_WEBDAV`, `PROVIDER_OWN_CLOUD`, `PROVIDER_YANDEX`, `PROVIDER_HKN`, `PROVIDER_DROPBOX`, `PROVIDER_COPY`, `PROVIDER_SKYDRIVE`, `PROVIDER_BOX` and `PROVIDER_SELVAFEN`. Each takes the value the tests use today. I could instead give each test class its own private constants. That would only move the magic numbers around and would still drift from the app. Pointing the tests at the app's own identifiers means a renumbering breaks them loudly rather than silently. Where the production code itself still writes these literals, it should probably switch to the same names, but that needs a look file by file.

Types matter more than they first seem. `account(...)`, `getProviderById`, `setProviderId` and `StartAddAccountEvent` all take the literal today, so the constants should be plain `int`s, exactly like the literals they replace. The two looser call sites are the ones to check. `ProviderId.eq(...)` takes an Object and will box whatever it gets. If a constant were a long, it would box to a Long and might no longer match the stored column the way the Integer did. `Arrays.asList(PROVIDERS).indexOf(...)` likewise relies on boxing to an Integer that equals the list's elements. If that lookup silently returned -1, `getView(position, ...)` would get a bad position and the wizard test would fail in a confusing way. Keeping the constants as `int` makes both behave exactly as they do now.

Among the test classes, the WebDAV test already refers to `ApplicationConstants` and needs no new import. The Dropbox, Copy, SkyDrive and Selvafen tests each need an import of `com.zalnonix.android.ApplicationConstants`. The Box test also uses the constants, so I still need to check whether it already imports the class.

The WebDAV class carries the most occurrences. The sign-in and round-trip tests use the helper. The failed-login test asserts that no WebDAV account was stored. The trailing-slash test checks the stored private key. The "folder gone from the server" test fetches both the account and the provider. The wizard test checks the row label, then checks that `lastAccountId` matches the new account. A later test seeds `lastAccountId`. All of these should switch, so no stray 9 remains next to a named constant.

No behaviour is meant to change, so the existing tests are the check. They should pass unchanged, and they will only do so if every constant has exactly the value of the literal it replaces. The wizard test also checks that the row found for WebDAV is labelled "WebDAV". That pins the WebDAV value against the app's own provider list, so a wrong number would fail there instead of going unnoticed.